When the player screen is opened with an "AutoPlayTrack" extra and then recreated, for example by a rotation, the autoplay request is handled again. The track that is already playing could restart from the beginning. The autoplay track should start only once, and playback should carry on through the rotation.

Right now the screen's onCreate reads "AutoPlayTrack" from getIntent() every time it runs. A recreated activity keeps its original intent, so after a rotation autoPlayTrack is set again, and the track probably gets restarted once the service binds. Stripping the extra from the intent is one option. Instead I'm going to skip reading it whenever savedInstanceState is non-null, because a saved state means the request was already acted on. This leaves the intent untouched for anything else that reads it. The "fromNotification" read sits in the same block and will be skipped on recreation too, but its result is discarded, so nothing changes there.

For the test, I launch the activity through the package's launch intent with "AutoPlayTrack" set to 2 and check that track 2 is current. Then I play it to position 300 and call recreate. After pumping, track 2 must still be current, and getCurrentPosition() must be at least 300. That second check proves playback was not restarted.